If a Room query or write throws inside one of the notification DAO's blocking helpers, the calling thread waits forever on the latch and the app hangs. These helpers should always release the caller, whether or not the database work succeeds.

Each helper in NotificationDao (the getAllNotifications wrapper, insertAsync, deleteNotificationByIdAsync, deleteAllNotificationsAsync) starts a worker thread, does the database call, then calls countDown on a CountDownLatch(1) while the caller sits in await(). countDown only runs after the call succeeds. If getAllNotifications or insert throws, say from a constraint violation or a closed database, the worker dies before countDown and await() never returns. The caller, probably often the main thread, blocks for good. Wrapping the work in try with countDown in finally releases the latch on every path. I keep the latch and thread structure rather than moving to executors or coroutines, because that would be a much larger change. On failure the exception still stays in the worker and is not passed to the caller. The read helper then returns its initial empty list.

The same pattern repeats in BaseDao, StylingDao, TimelineDao, QuizDao, LoggedBeaconDao, BlogDao and the other DAOs, so I apply the same fix everywhere. Otherwise one table keeps the hang. A test should stub a DAO method to throw and check that the blocking wrapper returns, with a timeout, instead of hanging.